On the Files section's send tab, choosing a different type from the file-type menu only changes the type and closes the menu. Files that were already queued for sending stay in the list, even though they were picked for the old type. Picking another type should empty the queue, just as the shared type-selection helper already does. A test should drive the real tab through its menu so that this behaviour is checked where users meet it, not only in the helper.

Today the dropdown items in sendingFilesTab set sectionData.value.sendingFileType.value and then set expanded to false. They never call selectSendingFileType, which the existing test shows already clears the list when the type changes. The UI and the helper therefore disagree. A user who queued files for one type and then switched, say, to CONFIG would still see the old files waiting. The cause is that the logic is duplicated inline instead of shared.

I'll make each menu item's onClick call selectSendingFileType with the section's sendingFileType, the chosen entry, sendingFilePath and expanded. The helper already closes the menu, and the test asserts that. I prefer this to adding a list clear inline, because one function then decides what a type switch means and the tab cannot drift from it again. One edge case is picking the same type that is already selected. The existing test picks FILE while FILE is the type and still expects one entry, so re-picking the current type keeps the list. That behaviour is worth keeping.

For the test, I'll keep the direct helper check for the same-type case. I'll replace the direct CONFIG call with a check that renders sendingFilesTab inside a Column on TestScreen, with one path already queued in FilesSectionInfo. It opens the menu by clicking the FILE title, clicks CONFIG, and asserts that sendingFilePath is empty and that the type is CONFIG. This needs imports for Column, TestScreen, FilesSectionInfo and sendingFilesTab.